The DTOs, VersionCheckRequest among them, pin their JSON keys with several different annotations: an unclear x1.c_2 in some files, and JsonFieldName from packages named json and annotation in others. Every DTO should declare its keys one consistent way, with the standard Gson annotation that readers will recognise, and the keys themselves should stay exactly as they are.

VersionCheckRequest marks belongingSystem and versionNo with @c_2, imported from x1. The name says nothing about what it does, and nearby DTOs use json.JsonFieldName or annotation.JsonFieldName for the same job. That is three spellings of one idea. I'll replace each with com.google.gson.annotations.SerializedName and keep every key string as it is. Nothing else in this class changes: belongingSystem keeps its "1" default, and versionNo still reads AppUtils.getAppVersionName() once, when the object is built.

The same swap has to happen in BindPhoneDto, BindDeviceDto, SelectPersonDto, ApplicationMenuDto, PoliceInfoDto, LatLngDto, CreateDefenseTaskDto and any other DTO still using the old annotations. BindDeviceDto's comment names c_2 and needs updating. Gson honours SerializedName, but the JSON layer in use probably still needs a look to confirm it does too. A test should serialise a VersionCheckRequest and check the keys belongingSystem and versionNo come out unchanged, and should round-trip a DTO whose key differs from its field name, such as SelectPersonDto's sysOrgCode_dictText.